ArraySet sets its empty-array placeholders from the fields ii3.j and ii3.l. These names say nothing about what the fields hold. That makes the constructor and clear() hard to read and check. The empty int and Object arrays should be referenced under readable names, and behaviour should stay exactly the same.

Right now the ArraySet(int) constructor sets hashes and array to ii3.j and ii3.l, then allocates real arrays only if capacity is greater than 0. clear() resets to the same two fields when size is non-zero, and it also zeroes size. The ArraySetSupport doc comment already explains that these fields are EMPTY_INTS and EMPTY_OBJECTS, so the meaning is known but not shown at the call sites. I'll point both places at FoundationCalls.emptyInts and FoundationCalls.emptyObjects, the named home for these shared helpers. I'm not adding local static empty arrays to ArraySet, because other code probably compares against or shares the same instances.

The semantics must not change. Zero or negative capacity, and clear() on a non-empty set, still leave the shared empty arrays in place. The ArraySetSupport comment needs to use the new names too, and other references to ii3 still need a look. A test should check that a new ArraySet(0) and a cleared set hold zero-length arrays with size 0, and that they are the same instances as the shared constants.